The navigation drawer adapter's click handler names its intents inconsistently and in places misleadingly. Case 5 and case 17 both use the misspelled name "myOrarderIntent", even though case 17 opens the attendance screen. Case 8 calls its intent "venueIntent" although it opens the visit screen, and several cases use cryptic abbreviations such as "blu", "aNw", "rlu" and "arIntent". Please rename these local variables so that each name reflects the screen it opens. This makes the switch easy to read and maintain. Behaviour must stay exactly the same.

The adapter's click switch builds an Intent per menu code and starts it on the context c. Cases 5 and 8 first check Connectivity.isConnected(c) and show an AlertView otherwise. Codes 16 to 20 open their screen directly, as the comment above them says. The local names have drifted. "myOrarderIntent" is a typo of "myOrder", and it is reused in case 17, where it opens ActivityAttendance and has nothing to do with orders. "venueIntent" in case 8 points at ActivityVisit. "blu", "aNw", "rlu" and "arIntent" are abbreviations that you can only decode by reading the class name on the same line.

The fix is purely a naming one. I'll derive each name from its target activity: myOrdersIntent for ActivityMyOrders, visitIntent for ActivityVisit, attendanceIntent, branchLocUpdateIntent, addNewDistributorIntent, retailLocationUpdateIntent and attendanceReportIntent. Using the activity name instead of some other label keeps the pattern predictable for any case added later. I'm not extracting a helper that maps codes to classes, even though the repetition invites one. That would change structure and control flow, and here I only want clearer names with zero behavioural risk.

One scoping point needs care. Switch cases share a single block scope in Java unless they are braced. Case 5's variable is declared inside the if-block, so today's duplicate "myOrarderIntent" in case 17 does not clash. Still, every new name I pick should be unique across the whole switch body so that no accidental redeclaration or shadowing appears. After the rename all seven names are distinct. Case 16 sits after 20 in source order. I'll leave that ordering, the connectivity checks, the alert text and the break statements untouched. I also need to confirm that no other part of the method refers to the old names. They are locals, so probably nothing outside these cases does.

No new behaviour comes from this, so the compiler is the main check. Beyond a clean build, a test or a quick manual pass should confirm that each menu code still launches the same activity: 5 to ActivityMyOrders, 8 to ActivityVisit, and 16 through 20 to the attendance report, attendance, branch location update, add-new-distributor and retail location update screens. Codes 5 and 8 should still show the "No Network Connection" dialog when offline.